The bottom sheets' body look, meaning the sheet background colour and the side and bottom padding, can only be had together with the modal around it. Some content needs that same look inside a different container. It should be reusable without the modal so these sheets match the rest.

In the BottomSheets object, the sheet body's look is tied to the modal sheet that hosts it. There is no way to get the background and padding by themselves. Callers that host sheet-like content some other way would probably copy the colour and the dp values, and those copies drift apart. I'll add a defaultBottomSheetContent composable to BottomSheets. It is a full-width Column on AppTheme.colorScheme.background with 24.dp padding at start, end and bottom, and no top padding, that just renders the content lambda. It needs the background import.

I keep it a Column rather than a Box because the content is stacked vertically, like the existing sheets. I add no drag handle and no shape, since the modal supplies those. The existing modal sheets probably ought to call this helper too, so the padding lives in one place. That still needs a look, because their current padding values may differ. A test should confirm the background colour and the 24.dp insets at start, end and bottom.